The sketch screen and several quotation widgets refer to animation and activity types by short, meaningless names such as a_2, an and g. Nobody can tell from the source what these are, so the rotate and fade callbacks and the delete animations are hard to read and risky to edit. They should use the real, readable animation library types (Animator, ValueAnimator) and the real activity type. Behaviour on screen should stay exactly as it is.

In SketchFragment, every SimpleAnimatorListener override takes an animation parameter typed as a_2, which is imported from com.a.a. That covers the counter-clockwise and clockwise rotation callbacks that set canRorateFlag back to true, the fade-out that hides rorateLeftBtn, and the fade-in with the empty body. The name a_2 tells a reader nothing, and each callback only compiles if it matches whatever SimpleAnimatorListener declares. So the parameter type here has to follow that helper.

The right type is com.nineoldandroids.animation.Animator. The callback bodies do not touch the animation argument, so changing the type only affects the signature. I am not adding a local alias or an adapter. That would keep the unclear name alive and still depend on SimpleAnimatorListener's signature. SimpleAnimatorListener and ViewAnimations probably need the same switch, so that onAnimationEnd(Animator) still overrides correctly. The @Override annotation will catch any mismatch at compile time. I still need to check those helpers.

The adapters and QuoAddItemView get the same treatment. They replace an with ValueAnimator, the a(listener) and a() calls with addListener and start, and the g casts with SupportActivity. One stale comment in QuoAddItemView still says "mContext must be a g" and should be reworded. There is no logic to pin down. The test that matters is that the project compiles and that, on the device, rotating re-enables itself after each animation and fading out leaves both buttons INVISIBLE.